The presence list rows are inflated from the list_item_presensi layout, but the adapter and PresenceItem cast the result to MainContentBinding, a binding class for a different layout. The rows need a binding type that matches list_item_presensi, so that the cast holds and the presence data and theme bind to the right views.

Today PresensiAdapter.onCreateViewHolder inflates R.layout.list_item_presensi and casts the result to MainContentBinding. PresensiViewHolder stores it under that type and takes its root from mainContentBinding.actionLayout. PresenceItem.bind casts the incoming ViewDataBinding to MainContentBinding before calling setPresensi and setTheme. The binding class is tied to the wrong layout. So the cast either fails or maps fields onto views that are not in this card.

The fix is a binding class for this layout, with a concrete implementation. It has to expose actionLayout, setPresensi and setTheme, because the holder and bind() call them. Every reference then moves to it: the import and the cast in bind(), the inflate cast in the adapter, and the holder's field and constructor. I keep the local variable name mainContentBinding so the edit stays small, though the name is now misleading.

The abstract constructor's view order is easy to get wrong, because several parameters share a type. A swap compiles but binds the wrong view. A test should inflate a row, bind a Presensi, and check that check-in text lands in jamDatang and check-out text in jamPulang.